Parsing certificate details in CertificateUtil is fragile. When the bytes cannot be turned into an X.509 certificate, the logs print the null result instead of the real error. Parsing then carries on and crashes on a null certificate. If the subject has no second OU value, an unhandled exception kills the whole call and discards fields that were already read. What I want is for bad or unusual certificates to return whatever details could be read, and for the logs to show the actual failure reason.

Right now the two helpers that wrap getX509Certificates and getX509Certificate catch any exception and log the variable they were trying to fill. That variable is still null at that point, so the log says nothing useful. Logging e.getMessage() gives the real cause. In the info-building method, a failure to cast or take the first certificate from the collection is logged, but execution falls through to checkInfoCert.getSerialNumber(), which throws a NullPointerException when checkInfoCert was never set. Returning jsonObject right away from that catch avoids the NPE and hands back the empty result.

The subject/issuer block fetches the CN, then the OU at index 1, then the issuer CN, and only afterwards puts all three into the JSON. A certificate with fewer than two OU entries probably makes getSubjectValue(..., BCStyle.OU, 1) throw ArrayIndexOutOfBoundsException. Only CertificateEncodingException is caught today, so that escapes. I'll add it to the catch and move each put right after its value is read, so certOwner survives even when the OU lookup fails. I could wrap each lookup in its own try, but one multi-catch plus puts in that order is enough. The one cost is that certProvider is skipped when the OU lookup fails.

Tests should cover three cases. A certificate with a single OU should give JSON that contains certOwner but not certProvider. Unparseable bytes should give an empty object with no crash. A normal certificate should still fill all three fields.